When a monster's direct step is blocked, it should try the neighbouring cells around its target and take the first free or pit-occupied one. Today it ignores what those cells hold, so it nearly always ends up going the same way.

When the cell a monster wants is blocked, the step-around code in Monster builds a candidate in oCoordPit[0]. It first shifts the candidate one way in X, then the other, then moves it in Y. Each time it asks bWhatObject whether the cell holds 9 or 1. But every check passes oCoord[0], the monster's own cell, not the candidate. That cell presumably holds the monster, so no check succeeds and the candidate always drifts to the last fallback, one row up. So the monster never takes the earlier options, even when they are open.

The fix is to pass oCoordPit[0] to all three bWhatObject calls and leave the order of tries alone. The final fallback is still not checked, and that needs a separate look. Tests that assumed the "always up" path need new expectations, with walls set around the monster so that the free cell below wins over the one above. Any scenario tests whose routes depended on the old behaviour need their expected routes revised too.